The form builder test suite never opens the dialogs behind the multi-option picker and the image-with-remarks row, so how they behave is unchecked. Nothing covers "All ok" clearing the other options and hiding remarks, remarks being saved with the picked values, the tick appearing after submit, an ON_SUBMIT action on one row opening the next row's slider dialog, or the image dialog reloading a stored remark and returning an edited one with its image URLs. I want tests that drive these dialogs as a user would and check the values that come back, so regressions in these flows get caught.

Right now the test form already has a Tyres multi-picker at tag 17, a Front image-with-remarks row at tag 18 and a Tread slider at tag 21. They are only built, though. The picker has a single "All ok" option, the image row has no stored value and the slider has no receiver wiring, so none of their dialogs get exercised. The existing helpers stop at finding rows and their value EditText. I have nothing that opens a dialog or reads a row's stored JSON.

To test what matters, I need richer fixtures. The picker needs a second, ordinary option ("Worn") so the interaction with "All ok" can happen. It also needs an ON_SUBMIT Action with action_id 'tyres' and an event whose post_event is SHOW_NEXT. The slider gets an Action listing 'tyres' among its receivers_id, so the submit should chain into the slider's dialog. The image row gets a stored value holding one S3 URL and the remark "Dent", so the dialog has something to restore. I build all of this with the test's GSON instance parsing lenient JSON into Action, the same way the dialog list params are already built. That keeps the fixtures short and in line with the file.

I'll add three small helpers. The first clicks a row's formElementlabel, idles and returns the newest dialog's view. The second finds the newest dialog by taking the last DialogFragment in the activity's support FragmentManager. The third parses getFormElement(tag).getValue() with JsonParser. Taking the last DialogFragment matters because after the Tyres submit the slider dialog should be the newest one. Whether the picker dialog is still in the list at that moment is something I haven't checked. The "latest wins" rule works either way, as long as fragments come back in the order they were added, which I believe is true. The new imports are CheckBox, LinearLayout, SeekBar, JsonObject, JsonParser and SeekBarImageDialog.

The picker test should pin down the mutual exclusion in both directions. Checking "Worn" shows the remarks field. Checking "All ok" unchecks "Worn" and hides the remarks (GONE). Checking "Worn" again unchecks "All ok". After entering a remark and pressing button_done, the stored JSON should have value ["Worn"], which is the option text and not its value 'worn', plus remarks set to the typed text. The row's ticimage should be visible. Then the newest dialog has to be a SeekBarImageDialog. Setting bubbleSeekbar to 40 and pressing done should store tyre_value as [40] on tag 21 and show that row's tick. I'm guessing the key names and the stored option text from how the widgets probably serialize. If the tests fail, I'll need to check them against the dialog code.

The image test opens tag 18. It checks that editremarks comes pre-filled with "Dent", changes the text, presses done, and checks that the remark key holds the new text while urls still contains front.jpg. That way an edit doesn't drop the stored image.

One edge case is that the tests look up the views by id (optionitems, editremarks, button_done, bubbleSeekbar). If a layout uses different ids, findViewById returns null and the test fails loudly, which is fine. No production code changes are planned. This is test coverage only. If an assertion fails, that points to a real defect I would then look into separately.